In ImageYuLan2Activity.saveFile, the local holding the destination path is spelled "newPaht". The misspelling makes the code harder to read and search. Correct the name so it reads clearly. Saving, logging, the media scan and the toast must all behave exactly as they do now.

saveFile builds the destination from AppUtils.getCameraDir(), the current epoch millis, "_转转大师." and the source extension. It copies the file there with FileUtils.copy, logs the path twice, runs AppUtils.scanFile so the copy appears in the gallery, and shows a toast. The local holding that path is misspelled "newPaht". This is one of several unclear local names being cleaned up together in this tidy-up.

The fix is a pure rename to newPath at every use: the declaration, both Logger.log calls, the copy and the scan. I keep the log text "newPaht===" as it is. It is only a message string, and changing it would alter log output, which is outside a rename. Nothing outside the function refers to the local, so no other code has to change. No test is needed beyond checking that it compiles and that a save still copies the file and triggers the scan.